When this SDK's own account-init module is not what the "/account_init/account_init" route resolves to, for example because a newer init module holds that route, AccountInitApi.getCtaImpl() returns null and only logs it. Callers then have no CTA implementation at all. They should get the shared common CTA provider instead, so CTA checks keep working whichever init module is present.

Today getCtaImpl() builds a Postcard for "/account_init/account_init" and navigates to it. If that yields an IAccountInitProvider, it asks it for getCtaImpl() and records the call through ARouterProviderInjector. Otherwise it logs "getCtaImpl is null" and returns null. The null case probably comes up when the route is registered by a newer init module that is not this SDK's provider type. That is a normal setup, not an error, so returning nothing is the wrong result. A common CTA provider is already registered under PublicServiceRouter.CTA_COMMON_PROVIDER_PATH. In the else branch I want to navigate to that path and cast the result to AccountManager.IAcCta. The Javadoc saying the method returns null needs to change to match.

I will leave the provider branch alone, including the injector trace call. If nothing is registered at the common path, navigation() probably still returns null, so callers keep their null handling. The cast would fail if something of another type sat at that path, which is worth checking. Tests should cover three cases: the provider's CTA impl is returned when the provider is present, the common provider is returned when it is absent, and null is returned when neither is registered.